The reaction panel's composable lambdas drive the Compose runtime through composer calls that don't match its API. Where the code opens the layout node for the chip column and for the box and row of the header, it fetches the local map, starts and ends the node group, and closes the empty conditional groups using methods with the wrong names or arguments. The panel should build against the real Composer interface and emit node groups the runtime can balance. Otherwise the panel cannot be built, or its slot table comes out unbalanced when it recomposes.

In each branch that emits a layout node, the lambda follows the usual inlined Layout sequence. It computes a measure policy and takes the composite key hash. It then calls composer.buildContext() for the composition locals and materializes the modifier. Next it opens a group with a bare composer.startReplaceGroup(), creates the node or reuses it based on getInserting(), and sets properties. At the end it closes with endReplaceGroup(true). The empty branches open startReplaceableGroup with an integer key and close with endReplaceGroup(false). The header case nests a row node inside a box node and closes both with two endReplaceGroup(true) calls.

The trouble is that the local-map fetch, the keyless group start and the boolean group ends do not match what the Composer exposes for layout nodes. buildContext() does not return the CompositionLocalMap that set-property code expects. The current locals come from getCurrentCompositionLocalMap(). A replace group has no keyless start, and it takes no boolean on its end. The booleans seem to have been standing in for "this one is a node" versus "this one is a plain group." The runtime has dedicated calls for that. A node that is created or reused goes inside startReusableNode() and endNode(). A conditional group opened with a key closes with endReplaceGroup() and no argument. If the node start and end are mismatched, the slot table records the node as an ordinary group. On recomposition, the applier and the slot layout then stop agreeing.

I am replacing each call with its proper counterpart in place rather than wrapping these blocks in the higher-level Layout composable. The surrounding code is already the inlined form. The key hash, the materialized modifier, the createNode and reuse branch, and the property setters all depend on the exact order. Rewriting them would touch far more than needed and could shift the group keys. Keeping the structure means each open matches its close one to one. I keep the order of calls the same, and all other arguments stay as they are.

Nesting in the header is the edge case to get right. The box node opens first and the row node opens inside it. The two conditional groups keyed 2016520059 and 815252942 sit within their parents. Each open must pair with the correct close. The empty collapsed branches still open a keyed group and close it immediately so the slot layout stays balanced on both paths of the if. The two closing calls at the end of the header become two endNode() calls, the inner row first and then the box. skipToGroupEnd() in the else branches is unchanged. The inline comments still mention endReplaceGroup(true) and "second-to-last endReplaceGroup", and I probably want to bring them in line with the node calls.

The build failures extend beyond this file. In the note text code, the variables holding SetsKt.emptySet() and SetsKt.plus(...) are declared as EmptySet and LinkedHashSet. Those functions return Set. So I am widening those declarations to Set, which leaves the cache key pairing of content and combined links untouched.

For tests, the file must compile, and composing the panel must not trip the runtime's group-balance checks. It should hold up when both the collapsed and expanded branches are hit, and again when the header recomposes with and without the icon button. A recomposition test that toggles the filter state should confirm that the chip column node is reused rather than recreated. It should also confirm that the chips still receive 320 as their width argument.